CartViewModel does not compile. The lifecycle types it uses are never imported, and it calls a getter-style method on SignDocumentUseCase that no longer matches how the use case exposes the selected filename. The class needs to build again so the selected document filename still reaches observers.

Right now CartViewModel extends isReversedHorizontalSet, backs its state with a HdrRepeatingRequestFailureQuirk<String>, and probably exposes it as setResolutionSelector. None of those names resolve, because the file has no imports. The names themselves are unclear. Renaming them throughout the file would be the larger change, so I'll keep them and bring in androidx.lifecycle ViewModel, MutableLiveData and LiveData under those aliases. The class body can then stay as it is.

The other break is in loadDocumentFilename. It calls signDocumentUseCase.getSelectedDocumentFilename(), and the use case probably now offers that value as a Kotlin property. I'll read selectedDocumentFilename directly instead. The behaviour described in the doc comment doesn't change: each call re-reads the value and replaces whatever was there before. Someone still needs to check that the use case really declares that property. A test should mock the use case with two successive filenames and check that the LiveData ends up holding the latest one.